When the retry action queue worker thread fails with an exception, it only logs the error. The queue's retry state is never reset, so later runs may work from a stale retry count. After a failure, the state should be reset just as it is after a normal stop.

Right now, when the loop ends normally, the worker checks `APFAMCommonUtil.stopQueue(true)` and calls `stopTask()` if that returns true. When anything is thrown, control jumps to the `catch (Throwable e)`. That block only logs at SEVERE, and the existing comment even says `stopTask` is not called on that path. So a crash leaves the processor's retry bookkeeping in whatever state the failure left it. I want the catch to reset it with `APFQueueProcessor.getInstance().setToDefault(true)`, and I'll update the comment to say the catch resets the retry count the same way.

I'm not moving the reset into a `finally`. On the normal path it only happens when `stopQueue` says so, and I don't want to change that. I'm also not calling `stopTask()` from the catch, since it probably does more than reset state, and that still needs a look. One edge case: if `setToDefault` itself throws, the exception escapes `run`, and the final INFO log is skipped. A test should force an exception inside the loop and check that the processor is back to default. It should also check that the normal-exit behaviour is unchanged.